The client sends door actions to the server as bare numbers: 10 for undo, 11 for cancel, and other unexplained integers in the door screens. Readers can't tell which action each call triggers. Every send site should name its action so the client code is readable.

In BigDoorsClient, the undo and cancel key loops send Payloads.DoorAction with door id 0 and the action codes 10 and 11. The screens do the same with their own numbers: 0 for toggle, 1 for lock, 3, 4, 6, 7 and 12. Nothing at these call sites says what the numbers mean. If someone changes one of them, nothing catches a slip, and the client silently triggers the wrong server action. I'll name each code as a constant on Payloads, such as ACT_UNDO and ACT_CANCEL, and swap every literal for its name. The wire values must not change.

Keeping the constants on Payloads, next to DoorAction, gives one place to read them. A Java enum would change the payload's serialized form, so I'm not doing that now. Around the key handling, the existing drain-when-inactive behaviour and the door id of 0 stay as they are. I'll also replace the "\u001f" separator literal in NewDoorScreen with a named separator. The server side that dispatches on these codes still needs a look so it refers to the same constants. A useful test asserts that each constant still equals its old literal, so the two sides stay compatible.